ProfileFetcher still uses the unclear `q_2` type and `.e` operator, unlike the other profile interactors, which now use plain RxJava. It should return a standard Single. A freshly fetched profile must still update the copy stored on the device. On failure, the error must reach the caller.

Today `fetchProfile` returns a `q_2<Profile>` and chains `.e { userRepository.saveProfile(it) }` onto `userRepository.fetchProfile(profileId)`. From the neighbouring interactors (`ProfilesLoader`, `ProfileDocumentsDeleter`), `q_2` is probably a Single-like type and `.e` its success side effect. The `UserRepository` interface already returns `io.reactivex.Single<Profile>` from `fetchProfile`. It lists `saveProfiles` for whole lists but, among the members I can see, no single-profile `saveProfile`. So I switch the return type to `Single<Profile>`, use `doOnSuccess`, and call the repository's single-profile update method, `updateStoredProfile`. I still need to check that the interface declares it.

`doOnSuccess` runs only after a successful emission. A failed fetch leaves stored data untouched and passes the error through. An exception thrown inside the store call surfaces as an error on the Single. Tests should cover two cases. On success, the profile is emitted and `updateStoredProfile` is invoked exactly once with it. On error, nothing is stored and the error propagates. Any callers that still expect the old type need a look.